On the delivery product weight screen, the weight field of a product with variants is disabled, so tapping the row itself does nothing. Only a small part of the row opens the variant weights dialog. Tapping anywhere on a variant product's row should open that dialog. Rows for simple products should keep their inline editing and must not gain a tap action.

For products with combinations, the row binding clears the compound drawables of the weight input and attaches `setOnClick(VariantsWeightDialogOpener(product, this@DeliveryProductWeightFragment))` to that view. It also disables `editText`, because variant weights are edited only in the dialog. The disabled field swallows taps but reacts to none, so the whole row looks dead apart from that one target. The fix is to attach the same opener to `root`, which makes the full row open the dialog. I'm not making the field clickable instead, because a disabled field is the intended look and it should stay that way.

Rows are probably recycled between simple and variant products. A view that once held a variant product would keep the root listener and open the dialog for a simple product. So the simple-product branch has to clear it with `root.setOnClickListener(null)`. A test should check three things: tapping a variant row's root opens the dialog for that product, tapping a simple row does nothing, and a rebound row drops the old behavior.